In the login response handling, the loops that walk the roles array and the alarms array both name their element `obj`. A reader cannot tell at a glance which kind of record is being read. Each loop variable should name what it holds, without changing behaviour.

When `isLogin` is false, the login handler loops over `rolesJSONArray` and then `alarmJSONArray`. Each loop pulls a `JSONObject` called `obj` and calls getters on it: id, roleName, free and remark for roles; id, repeats, waketime, status, remark, type and roleId for alarms. The return values are thrown away. So the loops currently do nothing except throw a JSONException if a key is missing or has the wrong type. Using the same generic name in both loops hides which record is being read, and that will matter when someone later stores these values.

I'm renaming the variables to `role` and `alarm`. Each is scoped to its own loop body, so nothing outside changes, and the getter calls and the key strings stay exactly as they are. I'm deliberately not starting to use the discarded values here; that is a separate change. There is nothing new to test. The login flow should behave as before, including the exceptions on missing keys.